Two problems in the continuous firmware update task queue. First, after the queue starts, its state updates never reach subscribers of the queue's state stream. Second, asking to clear the remaining tasks while the queue is paused does not terminate the queue. Observers need accurate state, and cancelling a paused update must actually end it.

When the queue starts, it sets didStartQueue and then creates a fresh local BehaviorSubject, defaulted to NotStarted, as currentQueueState. That subject is separate from the class's queueState, so anything reported through currentQueueState probably never reaches code watching queueState. The fix is to point currentQueueState at the existing queueState rather than making a new subject. I still need to check how currentQueueState is used later in that function, because the behavior of a shared subject may differ from a fresh one.

dequeueRemainingTasks returns early when the queue is empty. Otherwise it goes on to the normal clearing path, which likely expects a running task to reach a point where it can stop. When the queue is paused, no task is running to do that, so cancellation probably stalls. I'm adding a branch for the paused case that emits QueueState.Terminated on queueState and calls tearDown directly. The empty-queue check stays first, so an empty queue is still a no-op.

Tests should cover three cases. Subscribers to queueState see the states emitted after the queue starts. Dequeuing while paused emits Terminated and tears down. Dequeuing an empty queue emits nothing.